When a native ad is loaded with an external cache, rendering it later fails: binding the ad's view tries to load the main, icon and privacy-info images through an image loader that such ads never get. Those ads should render their images like any other loaded ad.

Right now the view-binding code calls mImageLoader.loadImageView for imgMain, imgIcon and imgPrivacyInfoIcon whenever those views exist. An ad loaded through loadAdWithExternalCache has no loader of its own, so mImageLoader is probably null there, and the first image view found throws. The existing test only checks that loading with the external cache fires "loaded" and skips the images; it never renders the ad, so the crash goes unnoticed.

I'll keep using mImageLoader when it's set. When it isn't, I'll create a fresh ImageLoader from getContext() for this render only, so the images are read at bind time. That is less invasive than changing how the external-cache load path sets up its state. Text fields and click listeners stay as they are. The test should load with the external cache, set a MinevelNativeViewBinder whose icon id is android.R.id.icon, call getAdView(), and wait until the icon ImageView has a drawable.